The start page's speed-dial grid does not work with the new tab page and browser view model. The grid adapter does not line up with the APIs the project now builds against, so it blocks the browser tab page that hosts the grid. Tapping a tile should load its URL in the current tab. Long-pressing a tile should show the start-page menu, where "new tab" opens the tile's URL in a new tab and "delete" removes the tile. Delete stays disabled for the tile with id 100000. Tapping or long-pressing a tile that is no longer in the list should do nothing.

In GridAdapter's view holder, both click targets, secondFrame and frameLayout, look up the tile through bindingAdapterPosition. So do the long-press popup and the menu handler. Each path first compares that position to RecyclerView.NO_ID.toInt(), which is -1, and bails out. Then it either calls fragment.loadHomeOrUrl with the tile's url, or opens the startpage menu and greys out delete when the tile's id is 100000. The new-tab action goes through openInNewTab, which calls fragment.viewModel.openNewTab(url). The hosting fragment is now the new ExplorerFragment, which carries its own BrowserViewModel and binds the grid into startPage. The adapter has to fit that view model and the RecyclerView dependency the project actually uses.

Two things are out of step. First, openNewTab is probably not what the view model offers for opening a URL in a new tab. openUrlInNewTab is the name I mean to call, so openInNewTab should forward to it. I still need to check that it takes a single String and does not need extra arguments such as a private flag. Second, bindingAdapterPosition probably does not resolve against the RecyclerView version on the classpath. The property that does is adapterPosition. I could bump the library instead. But that ripples into every other list in the app, and the other ViewHolder subclasses, such as the site panel's WebViewModel, are fine as they are. The grid also sits in a single adapter with no concatenation, so adapterPosition and bindingAdapterPosition give the same index here. Switching the property is the smaller and contained fix.

The guard stays the same on every path. The position is checked against -1 before getItem is called, because a tap or menu click can arrive after the item was removed or while a layout pass is pending. The popup also needs fragment.activity, and it returns quietly when the fragment is detached. The delete path keeps reading the position at click time, not when the menu opened. That matters if the list changed underneath the open popup, and the guard covers the gone case. I should also confirm that deleteItem and anything else in the holder do not rely on the old property elsewhere.

A test should tap a tile and check that loadHomeOrUrl receives that tile's url. It should long-press the tile with id 100000 and check that delete is disabled. It should choose "new tab" and check that the view model opens the same url. It should also fire a click on a holder whose position is -1 and check that nothing is called.